The note-info query hard-codes its records-per-page value as a literal 200 in the request header. Every other place in the note-detail code can change its page size, but this request would not follow. The value should come from the same page-size setting the note-detail implementation already uses, so one change applies everywhere. While in this class, some unclear local names (temp, response1, message) should get names that say what they hold. Behaviour should otherwise stay the same.

Right now the TX_INFO block always asks for page 1 with REC_IN_PAGE set to the literal "200". Further down, the method gives each side-info entry a reverse index in resv1 for view sorting. For the "info" sub type, it fetches the front-side details through CodelessNoteDetailImpl and attaches the side info to the first detail. For any other sub type, it wraps the side info in a new Detail. The trouble is only the literal. If the shared page size is ever tuned, this request would quietly keep asking for 200 records.

I could add a constant local to this class. That would still leave two numbers to keep in sync, so I'd rather reference NoteDetailImpl.PAGE_SIZE directly and turn it into a string for the element. I still need to check that the field is reachable from here and what its value is. If it isn't 200, the number of records this query asks for changes, and that is intended but worth noting.

The renames are purely cosmetic. temp becomes sideInfo, response1 becomes frontResponse, and message becomes sideDetail. They don't touch the resv1 arithmetic, the sub-type branch or the return value. PreRegisterImpl is getting the same kind of naming cleanup, so the two classes stay consistent.

A test should check three things. The packed request carries REC_IN_PAGE equal to the shared page size and PAGE_JUMP of 1. The resv1 values still run from size minus one down to zero. Each of the two sub-type branches still returns details with the side info attached in the same place.